Error messages in this fragment, such as the default error after a failed request and the no-network message, go through the app's snackbar helper, but their duration argument is a Toast constant. That mixes two different message APIs and hides what the value means to the helper. The snackbar calls should no longer depend on Toast, and the messages must appear exactly as they do today.

Both network paths in this fragment call CommonUtils.showSnackbarWithoutView with Toast.LENGTH_SHORT, in onFailure and in the no-network else branch. The first path also makes rootView visible again, but the second request does not. The helper is a snackbar helper, so a Toast duration constant is the wrong thing to pass. The Android SDK defines Toast.LENGTH_SHORT as 0, so the helper currently receives 0. I'll pass the literal 0 directly. That removes the Toast dependency without changing the value the helper gets.

I'm not switching to a Snackbar duration constant. Those use different numbers, and I haven't checked how the helper reads its int, so picking one could quietly change how long messages stay on screen. Keeping 0 leaves the behaviour as it is. The same call pattern shows up in FragBookingHourList and probably in other fragments, so all of them should change together to stay consistent. Once this file has no Toast usages left, the Toast import may become unused; I still need to check before removing it. A test should confirm two things for the failure and no-network paths: the same error strings are shown and the helper still receives 0.